The API-level checks around reading the IMEI in CmccManager use bare numbers such as 26 and 23. It is hard to tell which Android release each one means. The checks should name the release they target, with the same behaviour, so readers and reviewers can follow the version gating.

Right now getImei calls telephony().getImei() when SDK_INT is 26 or higher and falls back to getDeviceId() below that. getSubImei asks for slot 1 with getImei(1) at 26 or higher, uses getDeviceId(1) from 23 upward, and returns an empty string below 23. The logic is correct, but the literals 26 and 23 make the reader recall which release each number is. The same kind of literal checks are being replaced in the login page's permission check and the cellular request code, so this file should follow suit.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exact: the same >= operators, the same fallback order, the same empty-string result on old devices. I am not adding a helper or wrapper, because the constants alone say enough. The @SuppressWarnings annotations stay as they are. A test only needs to confirm that the branch picked at API 22, 23, 25 and 26 is unchanged.